ContactActivity does not compile cleanly. The QrCodeViewModel that backs adConfig is passed to `lazy` as a ScopedProvider, and the compiler does not accept that as the initializer function. The interstitial ad field is also private, so code outside the activity cannot reach it. Fix both so the activity builds alongside the sibling activities.

Right now `adConfig` is built with `lazy(LazyThreadSafetyMode.NONE, ScopedProvider(this, ViewModelStoreProvider(this, 15), 15))`. The `lazy` overload that takes a mode expects a `() -> T` initializer. The compiler does not see the ScopedProvider instance as a `() -> QrCodeViewModel`, so type inference fails. I'll add an explicit cast to `() -> QrCodeViewModel` at the call site. The other option is to change ScopedProvider's declared supertype, but that class is shared across many activities and I'd rather not touch it here. The cast assumes ScopedProvider really is a function type at runtime; I still need to confirm that, or constructing the activity will throw ClassCastException.

`interstitialAd` is private. It probably gets assigned from an ad-load callback object that lives outside the class, so I'm dropping `private`. Discord, Product, Paypal, CellPhone and Clipboard get the same cast. The check afterwards is that the project compiles and that reading `adConfig.value` in onCreate returns a QrCodeViewModel.